In the goods category list, the highlighted category goes back to unselected as soon as the list rebinds, for example on scroll or refresh. The category the user picked should stay highlighted until they pick a different one, so the current choice is always visible.

Right now the highlight is one-shot. The bind method checks whether `selected` contains the position, marks the row selected, and then clears the whole `selected` collection. So the next bind of that row shows it unselected. Because `addSelectState` only adds positions, several positions can also pile up in `selected` if they are queued before any of them is bound. That is why the selection disappears on rebind. I think clearing it in bind was a crude way of keeping only one position at a time.

The fix moves the clearing to the point of selection. `addSelectState` clears `selected` before adding the new position and then calls `notifyDataSetChanged`. Bind becomes a pure read of `selected`, with no side effect. Then the row stays highlighted on every rebind and exactly one position is held. I'm keeping the collection and its callers as they are. A test should select a position, rebind several times, and check that the row is still selected. It should then select another position and check that the first row is unselected.